Pull-to-refresh on the Continue Watching screen never shows its refreshing indicator, because the state behind it is a local flag that stays false. The indicator should follow the view model's real loading state, so users can see when a refresh is actually in progress.

Right now ContinueWatchingScreen keeps isRefreshing as a remembered mutableStateOf(false) that nothing ever sets. The PullToRefreshBox therefore always sees false, and the spinner never stays up while data reloads. The view model already exposes an isLoading flow. It probably goes true while a fetch runs and false when it ends, so collecting it with collectAsState, the same way progressList is collected, gives the screen real state instead of a hard-coded value. I would rather not flip a local flag in the onRefresh callback. That would copy the loading logic into the UI and could drift from what the view model actually does.

HomeScreen and FavoriteScreen have the same dead flag, so they get the same fix. With it gone, the mutableStateOf and remember imports here become unused. FavoriteScreen still needs remember somewhere, so only its mutableStateOf import goes. A test should check that the indicator is shown while isLoading emits true and hidden once it returns to false.